The VStackLayoutDTO model does not compile as Kotlin, and its Wire field metadata cannot be resolved at runtime. Several `WireField` adapter references use short forms like "PaddingDTO.adapter" instead of a resolvable class-and-field reference. Names containing `$` appear bare in type positions and unescaped inside string literals. VStackLayoutDTO and its nested messages (children, height, width, spacing, aspect ratio) need to compile and encode and decode correctly. The sibling layout models, such as ScrollLayoutDTO and HStackLayoutDTO, should follow the same rules so that every layout type works the same way.

Today VStackLayoutDTO declares its message-typed fields with `@field:WireField` annotations whose `adapter` string tells the Wire runtime where to find the `ProtoAdapter`. For `accessibility`, `alignment`, `padding` and the child `node`, that string reads like "AccessibilityDTO.adapter". That is neither a fully qualified class name nor in the "class#FIELD" shape the scalar fields already use, such as "com.squareup.wire.ProtoAdapter#STRING". A reflective lookup has no package to resolve it against, and no static field named `adapter` to find. The companions expose `ADAPTER`, and they mark it `@JvmField`, so the reference needs to be "pb.api.models.v1.canvas.AccessibilityDTO#ADAPTER" and likewise for the others.

The second problem is the `$` character. The nested types are declared with names like `VStackLayoutDTO$SizeDTO$WrapDTO`, and the property types already refer to them in backticks. The companion `ADAPTER` declarations, however, write `VStackLayoutDTO$HeightDTO$Adapter` bare, both as the type and as the constructor call. Kotlin does not accept `$` in an unquoted identifier, so those lines do not compile. I'll wrap each of those names in backticks, matching how the property types are written. That covers the top-level adapter and the nested ones for AspectRatioDTO, ChildDTO, HeightDTO, WidthDTO, SpacingDTO, and SpacingDTO's EqualDTO and FixedDTO.

The third problem is subtler. In HeightDTO and WidthDTO, the adapter strings look like "pb.api.models.v1.canvas.VStackLayoutDTO$SizeDTO$WrapDTO#ADAPTER". Inside a Kotlin string literal, `$SizeDTO` is a template expression. The compiler will either reject it for lack of such a value or splice in something that is not the intended text. Either way the runtime never sees the literal class name. Escaping each dollar as `\$` keeps the string exactly as written.

I considered avoiding `$` altogether by referring to these types with dotted nested-class paths. That would mean renaming the declarations themselves, and the property types and the reflective lookup both depend on the current names. The smaller fix is to quote identifiers and escape string dollars, which leaves every name and tag as is. The `jsonName` values, tags and `Syntax.PROTO_3` encoding also stay as they are, so the wire format is unaffected.

The same three patterns appear in ScrollLayoutDTO and HStackLayoutDTO, so they need the same treatment. HStackLayoutDTO also appears to be missing the common layout fields (`id`, `constraintId`, `tags`, `initiallyHidden`, `accessibility`, `alignment`, `padding`) that VStackLayoutDTO has, and it should gain them. AttributeLayoutDTO has a related issue where bare names like `AppearanceDTO` and `ColorDTO` are ambiguous. Fully qualifying them there fits the same goal. Other layout models probably share these patterns and still need a look.

For tests, I first want the module to compile. Beyond that, I want to round-trip encode and decode a VStackLayoutDTO carrying accessibility, alignment, padding, a child node, and each of the HeightDTO choices wrap, weighted and fixed. I also want a WidthDTO using fill. Any failure to resolve an adapter string would surface there. A focused check should also read the `adapter` value from a HeightDTO field's `WireField` annotation and assert that it contains the literal `$SizeDTO$WrapDTO` text, which pins the escaping in place.